ResourceUtils exposes its color lookup under the unclear name getColor2, while its sibling helpers have plain names like getDimenPixelOffset. The "2" suggests a second variant that does not exist, which confuses callers. The helper should be called getColor so its purpose is obvious. Every caller, including SelectorPagerIndicator's indicator views, must keep showing the same text colors.

In SelectorPagerIndicator, two view-building methods set text color through ResourceUtils.getColor2. One is the minimum-width title text that uses R.color.text_sub_title_color. The other is the button-like view that uses R.color.color_standard. The helper just returns context.getResources().getColor(resId) under @SuppressWarnings("deprecation"). Its doc comment notes that a null context throws here, unlike getDimenPixelOffset. So the rename changes no behavior. I am renaming the helper rather than adding a new getColor and keeping getColor2 as an alias, because two names for one lookup would only add to the confusion.

Because getColor2 goes away, every caller has to move to getColor in the same change or the build breaks. In this class that means the two setTextColor calls, and other callers across the project probably need the same update. A project-wide search is needed. The null-context throwing stays as it is, so nothing about edge cases changes. A test, if any, should check that both indicator views still get the colors resolved from their resource IDs.